Several classes used across the friend AI goals, the pathfinding code and the base entity class have unclear names, such as the device tile type and the shared utility holder whose nested vector-like type is used for line-of-sight checks. Reading goals like the device-visiting goal means guessing what each type is. Give these classes descriptive names and update every reference so the code reads clearly. Behaviour must not change: the same tiles are selected, the same distance and visibility checks run, and everything compiles.

In this goal the scan keeps a block only if it is a MachineBlock whose tile entity is a k3_8819 with k2_7450() equal to 2 and a non-empty inventory (func_191420_l() false). Later, when acting, it fetches the tile again, checks the same type and k2_7450() == 2 again, casts it, and reads k4_8874() as a list of integers. Between these, the goal stops the navigator once k2_8926.k8_8992 reports a distance of at most 5.0 and a ray test from eye height to the target, built with k0_9227.k4_9205 points, passes. Nothing here is broken; the cost is that k3_8819 and k0_9227 tell a reader nothing.

I am renaming k3_8819 to DeviceTileEntity and k0_9227 to CommonUtil, alongside the other renames the same pass covers (ReflectionUtil, KemoData, KemonoCraft, ChunkCache, BlockBox). I keep the nested type k4_9205 and the method names like k2_7450 as they are for now; renaming members too would widen the change and mix meaning guesses into what should be a mechanical rename. A rename rather than wrapper aliases avoids leaving two names for one type.

Every user of these types has to move together, or the build breaks: MineBlockGoal's visibility check, PathSearcher's heading and temp points plus its random calls, and the base entity's fields and NaN recovery. I still need to search for string-based references or reflection lookups of the old names, since those would not fail at compile time. Tests should pin that the goal still picks only device tiles with state 2 and items, and still stops at the same distance and visibility.